The comments in GlyphFont that explain how maxLeadWidth and maxDigitWidth are computed name the wrong digits as the widest glyphs. The comments should name the digits that actually reach a width of 14, so anyone reading or adjusting the font metrics is not misled.

The code looks up each digit's index in charset through digitIndices. It takes the maximum glyphAdvances value over digits 0 to 5 for maxLeadWidth. It then carries that maximum over digits 6 to 9 to get maxDigitWidth. The loops themselves are fine. The problem is the comments. One says the width 14 comes from '3', and the other says it comes from '3' and '8'. Going by the font's advance table, the glyphs at that width are '4' among the lead digits and '4' and '9' overall. So the comments have drifted from the data, probably after the glyph widths were edited.

I'm only rewording the two comments. The calculation stays as it is because its result is already correct. Dropping the specific digits from the comments would avoid future drift, but naming them helps when checking layout by hand, so I'm keeping them. Nothing else needs to change. A test could assert that maxLeadWidth and maxDigitWidth are both 14, which pins the values the comments describe.